Every Resource node carries a short numeric tag that decides how it behaves: which branch a dispatcher takes, how a node is built, attached, deactivated or resolved, and which chains of references are followed. That field is called `tick`, which reads like a timer or frame counter, and the comments around it talk about "ticks" too. The name sends anyone reading or changing this code the wrong way. The field and the prose around it should say plainly that it is the node's type tag, and behaviour should not change at all.

Right now `Resource.tick` is read everywhere as a type discriminator and never as time. getTimeLeft forwards kind 2 through refs[3]. buildNode, attach, deactivate, handleKey, isResolved, updateChildren, isSelectable, kindOf, getValue, setValue, getId and getSize all switch on it. The recursive helpers getCategory, getStateStep, getRootValue7, applyToRoot, playSound, reloadSound and stopSound follow refs until the tag reaches or leaves a given value, such as 10, 51, 5 or 157. applyOpcode copies it into a local called `tag`, and getItemCode reads it off the language node into a local that is itself named `tick`. In none of these places does the value advance or get compared against a clock. It is a constant kind code, and the name hides that.

The cause is just the name. The comments have followed the field, so they say "tick 193", "ticks 70/142" and "tick tag", and a reader ends up thinking about timing when the code is choosing a node kind. The method name getTimeLeft sits next to a `tick` check, which makes the mix-up worse.

I'll rename the field itself to `typeCode` and update every read site. I won't add an accessor or a second alias field. A getter would add a layer of indirection across hundreds of hot dispatch sites and would still leave the old field name visible. Two fields would risk their values drifting apart. A straight rename keeps the type as short, so comparisons such as `!= 193` and the `(short) 76` argument to GameState.isTagged keep the same meaning. In getItemCode I'll rename the local from `tick` to `type` so it doesn't keep the old word alive. I'll reword the comments that describe the value ("tick 10", "another tick", "per-tick effects", "Container ticks") to say type. While I'm in the -111 comment I'll also fix "Constraints" to "Toggles", because that comment sits right above GameLogic.refreshToggles. A few comments still say "Ticks" or "Tick" and are probably worth sweeping as well.

One thing I must not touch is names that really are about time. GameState.lockTick in reloadSound and GameLogic.releaseLock are unrelated to the tag, so they stay as they are. The same goes for `stage`, `state`, `mode` and `count`, which are separate fields. getTimeLeft still reads values[1] and clamps negatives to 0. Only its guard on the tag changes name.

The field is declared on Resource, so that class changes too. So does every other reader: CodeTables (setLanguageOrMode, refreshIfStale, getFirstByte, intAt, resolveChild, layoutScreen), Screens (getBoardHeight, handleDefault, listOf and the screen attach code), Game (writeByte, tryAction) and BlockDecoder (getNodeByIndex, isActive, closeNode). The loaders or builders that assign the value probably also need a look, since a rename that misses a writer won't compile. That is actually helpful, because the compiler lists every remaining use for me. Anything that touches the field reflectively or by string would not be caught this way, so I should search for the literal name as well.

This should change no behaviour, so the test is that dispatch is unchanged. Building a node with a given code and calling the entry points should give the same results as before. Cases worth pinning down are that getCategory on a 163 node returns refs[1].values[1], that typeOffset gives 13 only for 193, that a 157 channel in stopSound forwards to refs[0], and that applyOpcode only sets a pending hint for a 130 node. Beyond that, a clean compile across all modules is the main check.